Category nodes built from search facets are sometimes named after the wrong segment of their path. That happens when a value's path depth doesn't match the facet level it was listed under. Each node should be named and identified by the last level of its own path, so the category tree shows correct labels.

Right now `parseFacets` walks up to three facet levels. For each value it calls `category(value, level, count)`, which passes the loop's `level` to `splitCategoryPath` to pick the id and name out of the path. That ties the name to the position in the facet loop rather than to the path itself. If a facet value's path carries a different number of ">"-separated segments than the level it appears under, the node gets an inner segment's name and id. The "All Categories.0" root is passed level 0 explicitly, which happens to match.

Rather than trusting the caller's level, I'll derive the index from the path: the segment count from `split(">")` minus one, which is always the last level. That lets me drop the `level` parameter from `category`. Both call sites change, and the loop variable stays only for choosing the facet key and building the tree. A path with no ">" yields index 0, so the root still behaves the same. A test should feed a facet value whose depth differs from its listing level and check that the name and subId come from the final segment.